In the multi-select lookup dialog, the search box opens already filled with the placeholder prompt. When users start typing pinyin initials, the prompt becomes part of the search keyword and nothing matches. Clearing the search also leaves the list stale instead of showing every record again. Typing should filter at once, and clearing should restore the full list.

The search EditText in ActivityMultiLookup2 is created with setText holding the prompt string, so the box opens with real text in it. Whatever the user types gets added to that text, and the watcher filters on the whole string. There is also the clearing path in MClientAdvancedCheckBoxListAdapter2. When the word is null or empty, it refills filteredRecordLists from recordList and returns early without calling notifyDataSetChanged. The list view then still shows the old filtered count. The fix is to make the prompt a hint so the box starts empty, and to notify on the early-return path. The click handler compares against the prompt string, so it probably needs a look once the box no longer holds that text.

The test should act like a real user. It appends "ls" to the box instead of replacing its contents, since setText would hide the prefix bug. It then checks list.getCount() rather than the adapter count, because the ListView only picks up changes after a notify. After clearing, it should see 2 again.